The status bar height helpers in StateBarTool are hard to read because their locals carry names that say nothing, such as height3, h1, h2, h3, ace, obj and temp. Anyone reading the code has to trace each variable to learn that it holds a status bar height, a class handle or a resource id. I want these locals renamed so each name says what it holds. Behaviour must not change at all: same fallback order, same returned values, same swallowed exceptions. This matches the same cleanup being done across the other utility classes.

The view-sizing method posts a runnable. It first asks getStateBar3 for the status bar height. If that gives 0 it tries getStateBar2, and if that also gives 0 it uses getStateBar1 cast to int. It then writes the result into the view's LinearLayout.LayoutParams. getStateBar3 looks up the "status_bar_height" dimen through getIdentifier. getStateBar2 reaches the same dimen by reflection on com.android.internal.R$dimen and swallows any exception, returning 0. getStateBar1 returns ceil(20 * density). The logic is fine. Only the names are the problem: height3 suggests it only ever holds the third method's result, and ace, obj and temp hide that they are the dimen class, an instance of it and a resource id.

I'll rename the posted local to statusBarHeight. Inside each helper the local becomes simply height, because the method already says which strategy it is. In getStateBar2 the names become dimenClass, dimens and resourceId. resourceId also matches the name getStateBar3 already uses. I'm renaming rather than folding the three helpers into one chained method, because restructuring would risk changing the fallback order or the exception handling, and that is out of scope. Odd spacing such as "height= ..." and the misaligned closing brace can stay as they are. Every rename is local, so no callers or other files depend on them. The companion renames in ManEventUtils, MobileInfoUtils and DateUtils are the same kind of cleanup.

There is no new behaviour to test. A check would only need to confirm the code still compiles and that the fallback still yields the getIdentifier value when it is present, otherwise the reflected value, and failing both the ceiling of 20 times density.